The card flip state enum is being relocated and renamed, from flip.FlipState to ui.flip.FlipSide, across the project. The reward card click listener still refers to the old type, so it no longer compiles. It needs to use the new type while keeping the tap-to-flip behaviour exactly as it is.

In CardClickListener, the click handler reads the current side from the EasyFlipView's field L and compares it with the front-side constant. It then acts only when the card is not showing its front side and the adapter's autoFlipEnabled is true. Both the import and the two local declarations refer to FlipState from the flip package. Since that enum is moving to ui.flip as FlipSide, this file has to follow.

This is a pure rename, so I only change the import, the declared type of the two locals, and the constant reference to FlipSide.FRONT_SIDE. The comparison and the autoFlipEnabled guard stay untouched. The field L on EasyFlipView must be declared as FlipSide elsewhere, and that still needs a look, as do any other users of the old type. A test should confirm that tapping a card on its front side does nothing, and that a card off its front side reaches the view model only when autoFlipEnabled is set.